The routine in TValData that changes the size of an array's last dimension is hard to follow. It walks the old buffer and fills a new one for double, int and String data, in both the growing and shrinking paths. The two running positions are called lcount2 and lcount3, which say nothing about which one reads the old data and which one writes the new. Please rename them so the copying, padding and skipping logic reads clearly. Resizing must behave exactly as it does today.

The method returns early when the new size equals the old one (`_s==s`). Otherwise it calls `obj.applet.SetLock()`, sets `ArrayCount[ArrayLevel-1]` to `s`, and computes `TotalArrayCount` as `nc*s`. It then builds a new buffer of that length for whichever of `dDatap`, `iDatap` or `sDatap` is in use. The data is treated as `nc` consecutive rows of length `_s`. When growing, each row copies its `_s` elements and then fills the remaining `s-_s` slots with the last element copied, read as `dDatap[lcount2-1]` and its int and String equivalents. When shrinking, each row copies `s` elements and then moves the read position forward by `_s-s` to skip the dropped tail.

Two counters drive all six loops. `lcount2` indexes the old array and `lcount3` indexes the new one. The names carry no meaning, and the number suffixes even suggest some ordering or a missing `lcount1`. A reader has to trace every assignment to work out that one reads and the other writes. That matters most where they behave differently: the padding reads at `lcount2-1` without advancing, and the skip advances only `lcount2`. Mixing them up while editing would quietly corrupt data. I'll rename `lcount2` to `SrcPos` and `lcount3` to `DstPos`. With those names, `Tmp[DstPos++]=Datap[SrcPos++]` reads as a plain copy, `Datap[SrcPos-1]` clearly means "the last source element read", and `SrcPos+=_s-s` clearly means skipping source data.

The code also invites a larger cleanup. The six loops are near copies of each other, and the copy part could use `System.arraycopy` with `Arrays.fill` for the padding, or a shared helper. I'm not doing that now. Keeping this to a pure rename means the behaviour is obviously unchanged on inspection, including the exact padding value and the skip arithmetic. A restructuring can come later, once the names make the intent clear. The new names follow the file's existing capitalized style for members such as `ArrayCount` and `TotalArrayCount`, rather than the lowercase style of `i` and `j`.

Every occurrence has to change together: the declaration line, the two zero initializations, the three grow blocks (double, int, String) and the three shrink blocks. The names are local to the method, so nothing outside it refers to them. The Japanese comments about padding with the last element and skipping the excess still describe the code correctly and stay as they are. The loop bounds, the `nc` outer count and the assignments back to `dDatap`, `iDatap` and `sDatap` do not change.

There is one thing to check during the rename. Each of the six sites currently uses the counters in the right roles, with the write index on the left and the read index on the right. A mechanical rename keeps that exactly, so no index expression changes meaning. I'll still read each block afterwards to confirm that no `SrcPos` and `DstPos` ended up swapped.

A test should pin down behaviour that the rename must not affect. Growing a multi-row array should keep each row's original elements in order and fill the new slots with that row's own last element, not the previous row's. Shrinking should keep the leading `s` elements of each row and drop the rest, with no rows running together. These checks should cover all three element types, and the test should also confirm that resizing to the same size leaves the data untouched.